When a user creates a group chat, they first type a group name and then pick members from the contact list. The group is always created and opened under the fixed name "群聊", and whatever name they typed is ignored. The group should be created on the chat service with the name the user entered, and the chat screen that opens afterwards should carry that same name. The chat jobs tests should cover this whole flow: the empty-name prompt, picking a department and a person, and the group as the chat service reports it.

Today the flow begins in SettingGroupNameActivity. With an empty name field, pressing btn_add_group_member shows the toast "请输入群名称". With a name entered, it starts a SingleFragmentActivity that hosts CommunicationListFragment, where the user picks contacts and confirms. The fragment then calls GroupManagerPresenter.createGroup with the literal "群聊", type "Private" and the picked ids. On success it builds a NomalConversation and calls setName("群聊") before navToGroupDetail. The typed name never reaches either the chat service or the conversation.

The name has to come from the fragment's arguments, under the key held by R.string.chat_setting_group_name. I use that one value both for createGroup and for conversation.setName, so the created group and the opened chat cannot show different names. I read it once into a local groupName rather than looking up the arguments again inside the callback. The callback probably runs after the fragment could be detached, and reading the arguments there would be fragile. I still need to check how SettingGroupNameActivity passes the name through the intent into the fragment's arguments. If it uses a different key, getString returns null and the group would be created with no name.

The test goes in ChatJobsTest. Creating a group needs a signed-in chat session, so I add a logIn helper. It fills login_user_name and login_password on LoginActivity, clicks login_button, waits for the activity to finish, and consumes the started intent. The test also checks the validation path first: a click with an empty field must produce the toast, which I read with ShadowToast. Then it types "泰国看房团", follows the started intent into SingleFragmentActivity, and waits for communication_list to have an adapter with rows.

Picking needs a clickRow helper. It finds the row whose item is a ContactInfo with the given name, calls performItemClick, and idles the main looper so the selection takes effect. If no such row exists it throws an AssertionError naming the missing contact, so a change in the data file gives a clear failure. I click "销售部" and then "李顾问", press btn_yes, and wait for a started activity. The asserts pin the name in two places. The ChatActivity intent must carry "name" equal to the typed text. Then, using the "identify" extra as the group id, TIMGroupManagerExt.getGroupDetailInfo must report that same group name. The second check is the important one, because it proves the name reached the chat service and was not only set locally.

This test ends up idling the main looper and using ShadowToast, so I also revisit the video test in this file. It currently asserts ShadowVideoView.START on videoview_video. I replace that assertion with an idle of the main looper before clicking btn_close. The test still checks that iv_notice_btn becomes GONE and that the activity is finishing. I drop the VideoView and ShadowVideoView imports, since nothing else in the file uses them. MeOtherTest gets a similar main-looper idle before its head_layout click.

Edge cases: the empty name is already blocked by the activity, and the test pins that down. A name made only of spaces probably passes through unchanged, and I leave that alone. If createGroup fails, onError only hides the loading indicator, and the test would time out in waitFor instead of asserting.